When there is no network connection, tapping the previous-day or next-day arrows on the daily report details screen still changes the date label. The fee lists keep showing the earlier day's rows under the new date. While offline, the arrows should leave the screen unchanged.

Right now the tv_lastday and tv_nextday click cases always do their work. The previous-day case changes mDateIndex, makes the next-day arrow active again, and calls obtainTodayFeeChart(mCurTime). That method rewrites mTvTime from mCurTime and time. Only after that does it check iSInternetState before calling showLoading and mServices.getTodayFeeDetails. So when offline, the label moves to the new day and no request goes out. An existing comment even says the lists keep the previous day's rows. The label and the data no longer agree.

I'm going to add an early break in both click cases when iSInternetState is false. Then mDateIndex, the arrow state and the label all stay as they are. I could instead move the check in obtainTodayFeeChart above the setText call. That would still leave the index and arrow state changed. Guarding at the click keeps everything consistent, and it lets me delete the outdated comment. A test should check that offline taps leave mTvTime, mDateIndex and the arrow state unchanged, and that online behaviour is the same as before.